The Robolectric unit tests, including the session utilities tests, start up with the Conscrypt security provider installed even though none of them exercises TLS or networking. These tests should run without Conscrypt, so that the suite does not depend on that native provider loading in the test JVM.

SessionUtilitiesTest runs under RobolectricTestRunner and builds a FragmentActivity to check input filters, error toasts, the wait dialog and the sound setting. None of that touches TLS, yet Robolectric installs Conscrypt for each sandbox by default. That is unneeded work for these tests, and they probably gain nothing from it. Robolectric lets a test class opt out with ConscryptMode set to OFF. I prefer the annotation on each class to a global robolectric.properties setting. It is explicit where it matters, and any future test that does need Conscrypt can simply leave it off.

The same annotation goes on the other Robolectric test classes that don't need it, such as JpegCropDecoderTest, TaskCacheTest, Mp4SnifferTest and CountryPickerTest. Where a class already has GraphicsMode, the two sit side by side. The annotation is the only change. No test logic changes, so the check is that the existing tests still pass with the provider off.